The comment record shared by the photo-comments and video-comments screens has field names that do not match what they hold. The comment id sits in a field called "name", the author id in "url", the date in "text", the message body in "imageUrl", and the deleted flag is called "checked". Anyone reading or changing the comment screens or the parser has to keep this mapping in their head, and mistakes are easy. I want the record's fields named for what they actually are, with the class description to match. Behaviour must stay exactly the same.

Today PostData is a plain holder with four strings and a boolean, described as a wrapper for post data. The parser that reads photo comments fills it like this. "cid", then "id", goes into name. "date" goes into text. "from_id" goes into url. "message", passed through ModifiedUtf8, goes into imageUrl. The screens then read those fields back under the same wrong names. PhotoCommentsScreen builds the title from url, and the details line from text (the date) and imageUrl (the body with HTML stripped). It checks and sets checked to mark a comment deleted or restored, compares url with the client's mid to decide whether to offer delete or recover, and passes name to deletePhotoComment and restorePhotoComment. VideoCommentsScreen does the same for its title, subtitle, delete command and profile lookup.

Nothing is broken at runtime. The problem is readability, and it is already leaking. Comments in the code have to explain things like "url field holds the author id" and "body from imageUrl", which is a sign the names mislead. So the fix is to rename the fields by meaning: commentId, fromId, date, message, and deleted. Every reader and writer in both screens and in the parser gets updated, and the class doc changes to say it is a comment on a photo or a video.

I also considered other options. One is separate photo and video comment classes. Another is accessors that wrap the old fields. Both screens and the parser use the same five values in the same way, so separate classes would only duplicate code. Accessors would keep the misleading names alive underneath. A straight rename of public fields is the smallest change that removes the confusion. It is a compile-time change, so the compiler will flag any reference I miss.

The edge cases are about keeping behaviour identical. In the parser, both "cid" and "id" write the comment id, and "id" wins when both are present because it is read second. That ordering has to survive the rename. The deleted flag must still default to false, so a freshly parsed comment shows as not deleted. The other fields stay null until they are assigned. On the photo screen, success for method "39" sets deleted to true and success for "40" sets it back to false. The refresh then shows the localized "DELETED" text on one line for deleted items. The video screen only offers delete when the comment is not already deleted.

PostData is public, so other places may read or write these fields too. That still needs a look across the project, beyond the two screens and the parser, before the old names go away. Some nearby comments still describe the old field names. Those are worth checking so the explanations match the new fields.

For tests, I want to pin down the parser mapping. A JSON comment object should yield commentId, fromId, date and message from the matching keys, and commentId should take the "id" value when "cid" is also present. A new record should have deleted set to false. On the screens, a successful delete response should set deleted and render "DELETED". A successful restore on the photo screen should clear it. The delete or recover command should appear only when the photo owner or the comment author matches mid. The ids passed to the delete, restore and profile calls should be commentId and fromId.